The search results screen tracks its price sort as a bare 0, 1 or 2, and these raw numbers are spread across field setup, the price-tap cycle, the resets done by the other tabs, and the code that picks the price label colour. The class already declares named SORT_* keys for these same codes and uses them to choose the arrow icon, but the literals hide that link. Use the named keys everywhere the price sort is read or written, so the sort logic is readable and stays consistent with the icon lookup. Behaviour must not change.

The fragment keeps the price sort in `priceSort` and changes it through `setPriceSort` and `setSaleParams`. `setSaleParams` colours `rbPrice` black when the code is 0 and red otherwise, takes the arrow from `SORT_DRAWABLE.get(sortType)`, and then stores the code. The comment on the field already says the codes match the SORT_* keys, and `SORT_DRAWABLE` is keyed by those same values. Yet every caller passes 0, 1 or 2 directly. That happens in the initial field value, in the argument setup that calls `setPriceSort(0)`, in the complex-sort popup and the sales tab resets, and in the tap cycle on the price tab. A reader has to trust the comment to see that "1" in the tap handler and the key in `SORT_DRAWABLE` mean the same thing.

I plan to replace each price-sort literal with the constant it stands for: SORT_NONE for 0, SORT_TO_TOP for 1 and SORT_TO_BOTTOM for 2. The price tap then reads plainly: none goes to top, top goes to bottom, bottom goes back to top. The colour check in `setSaleParams` compares against SORT_NONE. Before I do this, I need to confirm in the static block and the constant declarations that SORT_NONE, SORT_TO_TOP and SORT_TO_BOTTOM really hold 0, 1 and 2 in that order. The mapping above assumes it, and behaviour only stays the same if it holds. Adding a separate enum would also work, but `SORT_DRAWABLE` is already keyed by ints and the price sort is probably sent on as a request parameter. Reusing the existing int constants keeps both of those untouched and keeps this a pure readability change.

I have to be careful not to convert the wrong zeros. `new_time = 0`, `saleCount = 0` and `saleCount = 2` sit right beside the price resets, but they belong to the newest and sales sorts, and their codes are unrelated to the price keys. They stay as literals. The explicit `priceSort = SORT_NONE` assignments that follow `setPriceSort` calls are redundant, but I keep them so the flow doesn't change. The tap handler has no branch for a code outside the three known values, which is the same as before. The comment above it still describes the 0 -> 1 -> 2 -> 1 -> 2 cycle, and that remains accurate as long as the constants have those values.

No other file needs to change. The constants are probably private to this fragment, and nothing outside relies on the literal form. If anything else compares against a bare 0, 1 or 2 for the price sort, it still needs a look, but I only convert what this fragment does.

A test should pin down the observable behaviour. Starting fresh, the price sort is none and the label is black. Repeated price taps give top, bottom, top, and each shows the red colour and the drawable for that key. Choosing the sales tab or a complex-sort option resets the price to none with the black colour and the none icon, and leaves `saleCount` and `new_time` set as before.